The enter-room effects test is unreliable. While it waits for the level-7 SVGA effect to become available, every failed lookup asks for the effect list again. That can start extra downloads of the same file while the test is still polling. Later, it waits for the view to finish playing and be put away, but the put-away step may never happen inside that wait. The test should pass or fail on the real behaviour of the effects, not on how it happens to poll.

Today the test first waits until one of the cache directories, "enterR" or "enterRTest", holds an entry. It then calls awaitMain on getSvgaFile(7) != null for up to 10 seconds. A lookup that misses in EffectFileManager asks for the list again, so each poll can set off another fetch, and probably another download of the same file. That load is caused by the test, not by the code under test. Instead I keep the wait on the directory entries, sleep briefly (100 ms) so the entry is written, and then assert getSvgaFile(7) once with assertNotNull. Separately, Downloader is moving to a per-download temp part file so that two downloads of one name no longer clash.

The second wait asks for view.hasPlayed && !view.bgAnimating together. I suspect that clearing bgAnimating after the single loop depends on work scheduled later on the main looper, and awaitMain probably does not move Robolectric's clock far enough for that work to run. So I wait only for hasPlayed. Then I call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)) so delayed main-thread tasks run, and assert bgAnimating is false. Two seconds is a guess at a safe margin. If the put-away delay is longer, this still fails, which is the right signal. The existing checks stay as they are: an SVGADrawable on level, level not animating, and level INVISIBLE.

This needs assertNotNull and java.time.Duration imported. The test should still pin down that a no-user event plays nothing, that the level effect plays once, and that the view ends up free and hidden.